The destination content lambdas still call the project's own `ComposeUtils` helper for the changed-flags value they pass to `Content`. Some also cast to the unclear `androidx.compose.runtime.a` or return `Unit.a`. They should call the Compose runtime's own API directly and consistently, so the wiring stays readable and matches what the runtime expects.

In this lambda, both branches cast the destination (`AppSettingsDestination` in case 0, `PositionBottomSheetDestination` otherwise) and call `Content` with `ComposeUtils.updateChangedFlags(1)` and the composer cast to `androidx.compose.runtime.Composer`. The flags are always the constant 1, and whatever flags came in are ignored. That behaviour must stay exactly as it is. Only the source of the flag value moves: I route it through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` so the call goes straight to the runtime instead of the local wrapper. This file already uses `Composer` and `Unit.INSTANCE`, so the flags call is the only edit here.

The sibling lambdas need the same change. `UpdateScopeBlock` calls a differently named `ComposeUtils.changedFlags`, which I also point at the runtime's `updateChangedFlags`. It is probably worth checking that both helpers really gave the same result. Those files also swap the `androidx.compose.runtime.a` casts and `Unit.a` returns for `Composer` and `Unit.INSTANCE`. Once nothing calls `ComposeUtils` any more, I need to check whether it can go. A test should confirm that each destination still gets flags equal to `updateChangedFlags(1)`.